In the 余额 filter screen, the invite-days field (邀约天数) loses what the user typed once its row scrolls out of view and comes back. This happens in a short window, such as when the keyboard is up. The amount and days fields already keep their values. When the filter is confirmed, the invite days typed should come back in the result just as they were entered. Today the user's input is silently dropped or overwritten.

In SXItemYaoyueModel.bind, the text is set on edDayYaoyue before the old TextWatcher, kept in the view's tag, is removed. When a recycled view is rebound, that setText fires the watcher left over from the previous model. The stale changeYaoyueDayListener therefore receives the new row's text, often empty. That probably overwrites the yaoyueDay already held in the filter state, so the typed value is lost after scrolling. The amount and days rows already survive this, which points at ordering in this one model rather than at the list itself. The fix is to detach the old watcher first, then setText, then attach the new one. I prefer this to guarding inside the watcher or comparing text, because it removes the stale callback entirely and matches how the other rows seem to behave.

The existing test balanceFilterKeepsWhatWasTypedWhenItsRowsScroll squeezes the list to 120 pixels tall and scrolls it down and back to force recycling. I extend it to also type "7" into edt_day_yaoyue on the child at index 7. I then assert that getYaoyueDay on the result filter is 7, alongside the existing minValue 100 and minDay 30. Index 7 must be the invite row when the list is first laid out, and it needs a quick check before relying on it.